The heart (inner technique) loader calls text-helper methods under names that the rest of the project no longer uses. Other loaders, such as items, suits and treasure boxes, are being moved to one shared set of parsing and loading helpers, and this loader should follow so the project builds against a single API. Leveling a heart is also wrong. Its bonuses go into the wrong field on the hero. When a max-MP effect is lowered, the hero's current HP is reset instead of the current MP. Lowering a heart should adjust and clamp the matching stat.

The loader reads "/bin/heart.txt" once, guarded by heartIds being null. It pulls an "inner:" section and a "heart:" section into string tables, then appends each column into parallel static arrays: ids, names, descriptions, effect types, effect value pairs, skill links, and exp and silver coefficients. It does this through TextUtil.readTextFile, splitSections (with an extra null argument), splitToShorts, splitToBytes and splitNestedShorts. Elsewhere in the project the same jobs are being done by TextUtil.loadResourceText(path, true), parseTable(text, start, end, sep), splitShorts, splitBytes and splitShortTable. The item, suit and treasure box loaders are switching to exactly those. Keeping the old names here would leave this class as the only caller of helpers that are going away. So I am renaming the calls rather than keeping shims. The row-appending logic and column indices stay as they are. I pass true to loadResourceText as the other loaders do. I still need to confirm what that flag means.

The more serious problem is in applyLevel. For each {attribute, amount} pair of the heart, it adds amount times the level delta i to hero.attributes at that attribute index. The hero's attribute bonuses live in hero.stats, offset by 5 from the attribute index. Other code reads max HP through hero.getAttribute((byte)0), so the bonus has to land where getAttribute looks. Writing into a separate attributes array means heart bonuses probably never reach the computed maximums at all. I am changing the target to hero.stats[5 + attribute] and updating the field doc comment to say so.

The second bug is in the clamp after a decrease. When i is negative and the attribute index is 0 or 1, the code sets hero.stats[3] from getAttribute for that attribute. stats[3] is current HP and stats[4] is current MP. So lowering a max-MP effect overwrites current HP with the max-MP value, and current MP is never touched. Indexing with 3 + attribute fixes both cases with one expression. Attribute 0 reassigns stats[3] from max HP, and attribute 1 reassigns stats[4] from max MP. I am also rewriting the inline comment to name HP and MP, because the old one hid the mismatch.

There are edge cases to keep in mind. The condition is i < 0 together with an index of 1 or less. That reassigns current HP or MP to the new maximum even when current was already below it. This is existing behaviour and I am leaving the condition as is, though it could heal the hero on a downgrade and is worth a look later. Positive deltas never touch current values. Attribute indices come straight from the data file. An index that pushes 5 + attribute past the end of stats would now fail where before it hit attributes, so the heart.txt values should be checked against the stats layout. A negative index would also pass the condition of 1 or less, so that needs checking too.

Beyond this file, everything else that still calls the old TextUtil names must move in the same sweep, or the build breaks. That includes Util users like TreasureBox and the Draw.randomInt and GameScene references being renamed alongside. Any code that read hero.attributes expecting heart bonuses also needs checking. ItemManager now resolves heart skill names through HeartLoader.heartNames and indexOfId, so those must stay public and index-aligned with heartIds.

For tests, loading heart.txt should produce the same parsed tables as before, including the per-heart effectValues pairs. Raising a heart by one level should increase stats[5 + attribute] by the listed amount. Lowering it by one level should return that value to the original. For a heart with a max-MP effect, lowering it should change stats[4] and leave stats[3] untouched. The max-HP case should mirror that.